The map tests cover the supervisor's view (courier marker, destination marker and a route between them) and the delivery person's map reporting its location. Nothing checks what a client sees. A client opening live mode on its shipment should see only the courier of that shipment, with no destination marker and no route. Without a test, the client view could start leaking supervisor-only overlays and nobody would notice. Please add coverage for the client's live map. The existing map tests should keep passing and keep not fetching tiles.

MapTest currently has two kinds of test. The supervisor test starts by signing in as the courier, delivery@briteren.test, and pushing a fix of 41.39, 2.17 for shipment s-1 through the shipments repository. It then clears the auth state, signs in as supervisor and opens "Mapa OSM". It waits up to 10 seconds for a MapView to exist and turns off the data connection on the UI thread so no tiles are fetched. After that it asserts the two marker titles and the Polyline. The delivery-person test repeats the same wait-and-disable-tiles pair after opening the map.

The gap is the client role. The client needs the same courier fix to exist before signing in, and the same map setup once the map shows up. Pasting the setup a third time would make three copies of it. So I'll pull two private helpers out of the supervisor test. One records the courier's fix on BR-0001 and signs out. The other waits for the map and disables the data connection. The supervisor and delivery tests then call the second helper in place of their inline lines. Behaviour stays the same: the same 10-second wait and the same setUseDataConnection(false) call. The comment about not fetching tiles moves into the helper's doc.

For the client, I sign in as "cliente" with client@briteren.test / client123. The client doesn't reach the map through the menu like the supervisor does. It goes through a "Modo en vivo" control on its screen, which may be below the fold, so I need performScrollTo before performClick, and that requires importing it. I should double-check that "Modo en vivo" is the exact label and that only one node matches, since onNodeWithText fails on duplicates.

Timing is the main edge case. I can't assert as soon as the map exists, because the markers are probably added after an asynchronous load. So I wait up to 10 seconds for any Marker overlay, then assert. If I waited for a Polyline I would hang, because the client should never get one.

The test should pin down three things. The Marker titles must be exactly the single entry "Delivery u-delivery", which checks both that the destination marker is absent and that no other courier appears. The Polyline count must be 0. Because the markers have already appeared when I assert, a missing route means the client view doesn't draw one, rather than the map not having finished loading. One weakness remains: a route added later than the markers would slip past this check. I accept that, since waiting for the absence of something has no natural end point.